The UDP side of the app misbehaves in several ways. With "force out port" enabled, every send leaves the previous sending socket open, so sockets and ports pile up. If starting the listener fails, its socket stays open. Received bytes above 0x7F show as negative hex, and received data can include bytes beyond the actual datagram. Receive errors look the same as timeouts. Stopping the reading thread may not take effect reliably. Sending must keep working even when the forced port can't be bound, and old sockets must be released once their sends finish.

In the forced-out-port path, createSendPaq makes a fresh DatagramSocket, binds it to the destination port number and stores it in speaker. It overwrites the previous speaker without closing it. Every send therefore leaks one socket, and one that is still bound can get in the way of later binds. I can't close the old socket right there. The AsyncTask that sends is still pending, and the old socket may be the very one it sends on. That is the case when the bind fails and sender stays the earlier speaker. Earlier queued sends may also still hold it.

So I remember the socket being replaced and pass it to doAsyncSend as a fifth argument, or null. The task closes it after its own enviaPaq call. This depends on execute() running tasks one after another, so the close comes after the sends queued before it. That is probably the default on the API levels involved, but I want to check it. Closing in a separate step, or on a timer, would need its own tracking. Tying the close to the send that replaced it keeps the ownership plain. I'll update the doc comment to describe the new argument. The bind-failure branch also calls listener.getLocalPort() without a null check, so I add one.

The same kind of cleanup is missing when the listener setup throws. The catch prints the error and returns the message, but it leaves the listener open. Closing it there, when it isn't null, frees the port for the next attempt.

On the receiving side, the Pack is built from inPaket.getData(), which is the whole buffer and not the datagram. Trailing bytes, probably left over from an earlier longer packet if the buffer is reused, end up in the result. Copying only getLength() bytes fixes that. The IOException and generic Exception branches build an error Pack and throw it away, then fall through to return null. The caller can't tell an error from a timeout. Returning those Packs makes the final return null unreachable, so it goes. In the hex display, Integer.toString on a signed byte gives things like "-1" for 0xFF. Masking with 0xFF gives the unsigned value before padding to two digits. The skip of zero bytes stays as it is. ReadingThread.continua is written from another thread and read in the loop. Without volatile, the loop may never see it change, so I mark it volatile.

Edge cases: with the bind failing, replaced is the old speaker and sender is also the old speaker. It must be closed only after the send on it, which closing inside the task gives us. If the listener owns the port and sends in its place, the old speaker is closed, but the listener is left alone. The first send has no speaker to replace, so replaced may be null, and the task checks for that.

Tests should check several things. With forceOutPort on and the port held elsewhere, a send still arrives at the peer, and the socket that was speaker before the send ends up closed. Then, with a peer bound with reuseAddress on loopback, two sends in a row should each arrive from source port equal to the peer's port. Each send should also close the speaker it replaced. This shows that repeated binds succeed once old sockets are released.